The adapter method that renders a PDF page is called `getPosFile`, and the dialog stores its result in a variable named `file`. In fact it returns a Bitmap, not a File. This misleads anyone reading the preview, blur and translate flow. The method and the local variable should have names that say they hold a rendered page bitmap. Behaviour must stay the same.

In the page-selection observer, the dialog casts `rcPdfList.adapter` to `PDFPageAdapter` and calls `getPosFile(position)`. It binds the result to a lambda parameter named `file`, assigns it to `bitmap`, blurs it into `ivPreviewPdf` with Blurry, and later passes it to `mainViewModel.translateImage` when `cache.isPro()` is true. The adapter declares the method as returning `Bitmap`, so "file" is simply the wrong word. It is more confusing still because the adapter also keeps a `cache` of type `MutableMap<Int, File>`, which makes a reader think the method returns one of those cached files.

I'm renaming the method to `getPageBitmap` in the adapter, along with the KDoc on `iWidth` and `iHeight` that refers to it. I'm also renaming the lambda parameter here to `pageBitmap` and updating all three uses. The method body, including the fallback to page 0 for out-of-range positions, stays as it is. Other callers of `getPosFile` elsewhere in the project still need a search, or the build will break. A test isn't really needed for a pure rename. Compiling and doing a quick check that preview and translate still work is enough.